The anonymous HTTP callbacks across the app name their parameters inconsistently. The first argument is called TAG, tag, url, message or msg depending on the screen, and the second is content, result or data. In onNetError the first argument appears as TAG, tag, msg or netErrorCode. Because the parameter named TAG in BaseBillFragment also shadows the usual logging tag idea, readers cannot tell what the callbacks actually receive. I'd like every listener to use the same meaningful names so the code reads uniformly. Behavior should not change.

In BaseBillFragment, both request callbacks (the load-more one and the reload one) declare onSuccess(String TAG, String content) and onNetError(String TAG, int errno). The bodies never use the first argument. They parse content with Gson into OrderInfoItemList and toggle refresh and error state. Calling the first argument TAG is misleading, since it suggests a log tag or the request tag passed in through getRequestTag(). Other screens already use url for it, for example MyShareCodeActivity. I'm settling on url, response and errorCode as the shared vocabulary, so readers see the same names everywhere.

This is a pure rename of lambda-style override parameters. Java matches overrides by type, not by parameter name, so the HttpResponseSimpleListener and HttpResponseListener signatures are unaffected and nothing needs to change in HttpRequest itself. The one thing to watch is that each Gson.fromJson call now reads response instead of content. Any missed reference would fail to compile, so it wouldn't slip through silently.

The same rename has to go through the other callers: ClassificationFragment (including onWebServiceError, whose parameters become url, status, msg, response), BaseAccountListFragment, CouponActivity, OpenPrizeActivity, MyTeamActivity and MyShareCodeActivity. In OpenPrizeActivity, naming the callback parameter url shadows the local url variable in the enclosing scope. That is legal and harmless because the body doesn't use it, but it's worth a second look. No new test is really needed. A successful build, plus the existing screens still loading and showing errors as before, covers it.